The risk-category list fragment imports the quick-adapter classes from a `com.velvora.library` package and reads a tapped row through an unclear `p(position)` accessor. The screen should build against the standard BaseRecyclerViewAdapterHelper library that the other list screens are moving to. Tapping a row must still open that article.

Today `IxreRixCategoryFragment` takes `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder` from `com.velvora.library.adapter.base`. In `provideOnItemClickListener` it casts `adapter.p(position)` to `IxreRixEntity`. If that entry is non-null it calls `jumpUrl` with `articleid` and `newstype`. The sibling list screens are being switched to `com.chad.library.adapter.base`, so this fragment has to match. It probably has to match `AbsListFragment` as well, or the listener and adapter types will not line up. The library's standard item accessor is `getItem(position)`, so I replace `p` with it. I could have used `adapter.getData().get(position)`, which the branch activity uses. I avoid it because it would probably throw on an out-of-range index instead of returning null.

The null check stays. A null item still does nothing, and the cast and the `jumpUrl` arguments stay as they are. I still need to check that `getItem` returns null rather than throwing for a position past the end. A test should tap a valid row and confirm `jumpUrl` gets that row's `articleid` and `newstype`. It should also confirm that a null entry triggers no navigation.